The value classes in app.core compare fields in equals through a local Objects2.areEqual helper, not the Kotlin standard-library null-safe equality used elsewhere in the codebase. They should all use the one standard equality check so behaviour stays uniform and the local helper can eventually go.

SetFollowStateCommand.equals first checks the other object's type and casts it. It then returns true only when Objects2.areEqual(userUri, other.userUri) holds and the follow flags match. Many sibling classes use the same pattern on their single field, among them TabTitle, Props23, Result6 and EpisodeProps. I want to switch each call to Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe equality check, and it should give the same result for nulls and non-nulls alike, though I still need to confirm Objects2 has no unusual semantics. Wrapping java.util.Objects.equals is the obvious alternative, but it would still leave a project-local helper in place.

In this file I only add the import and change the one call. The follow comparison and hashCode stay as they are. Other classes need the same edit, and some files, NewResponseReceivedEvent for example, may already import Intrinsics. A test should check that equals still treats null URIs as equal, treats differing URIs as unequal, and still distinguishes commands whose follow flags differ.